The AWT GUI test runner does not work on JDK 17. JUnit's reloading class loader fails there. The window should still open with the same command line that NoGuiLaeufer accepts, and it should run the named suite at once, so that GUI test runs stay usable on current JDKs.

TestLaeufer.main hands the output of LaeuferProperties.init_main(args) straight to TestRunner.main. The AWT runner then uses its default reloading class loader, and on JDK 17 that fails. JUnit's TestRunner accepts "-noloading" to turn that loader off. I could strip or rewrite arguments inside LaeuferProperties. However, init_main is the shared splitting step that keeps this command line the same as NoGuiLaeufer's, so I leave it alone. Instead I build a new array one element longer, put "-noloading" at index 0, and copy the split arguments after it with System.arraycopy.

If init_main returns an empty array, the result is just the flag, and that should still work. If a caller already passes "-noloading", it appears twice. That should probably be harmless, but it needs a check against the runner's argument parsing. A test run should confirm that on JDK 17 the window opens and runs the named suite at once.